The account settings switch listener is built around a generic card-list view binding, not the account settings screen's own binding. The confirmation dialog it opens therefore carries the wrong binding. It should carry the screen's real binding, and the listener should match the dialog-dispatch callback's current parameter names.

Right now `AccountSettingSwitchListener` takes an `AccountSettingActivity` and a `CardListBinding`. In `onCheckedChanged` it calls `Router.openMessageDialog` with a `DispatchFunction1` built from `id = 13`, `f = activity` and `arg1 = binding`. The activity probably inflates its own generated binding. Whatever handles kind 13 will then want that binding, not a card-list one. The listener's binding type should be `ActivityAccountSettingBinding`, not left as the generic type with a cast at the handler. I'd rather have the types line up at construction than fail at runtime.

The `DispatchFunction1` call uses named arguments, so the names have to match that class's constructor. It has probably moved to `kind`, `target` and `argument`, the same style `ForwardingLambda` now uses with `kind`. I still need to check that constructor directly. The other branch of the `if` stays as it is.

Other places need a look too. The activity's construction site has to pass its own binding, and the kind-13 handler has to accept that type. A test should toggle the switch and assert three things: the dialog's dispatch has kind 13, its target is the activity, and its argument is the activity's own binding.